The phone binding screen, where users bind or change their phone number, does not fit the rest of the app. It builds on a base activity, a view binding class, config values and helper classes that the app's other screens no longer use, and the binding field names do not match the layout. Some of these references may not resolve at all. It should compile against the app's own base class, layout binding and utilities, the same way the nickname, user info and feedback screens now do. Titles, validation, sign and requests must behave exactly as they do today.

Right now BindingPhoneActivity extends BaseActivity with a BindingPhoneBinding. It reads AppConfig.path and AppConfig.fileName to build the sign, signs through SignUtils.sign, and reads the uid through SpUtil.getPreferences. It also sets the status bar through a class named h_2 whose purpose is unclear from its name. It uses the binding fields bindingPhoneInput, bindingCodeInput and bindingTitle. The sibling screens (ModifyUserNameActivity, UserInfoActivity, FeedBackActivity) are moving to BaseDatabindActivity, StatusBarUtil.setColor, SharePreferenceUtil.getInstance and generated bindings named after their layouts. This screen has to follow the same path, or it cannot build next to them.

The fix is to point every reference at the project's own types. The superclass becomes BaseDatabindActivity<ActivityBindingphoneBinding, BindingPhoneViewModel>, and the status bar call becomes StatusBarUtil.setColor(this, -1). AppConfig becomes SysConfig, using path and uidFileName. SignUtils.sign becomes Md5Util.encrypt32, and SpUtil becomes SharePreferenceUtil.getInstance(mContext, "userLogin"). The ids come from the layout that generates ActivityBindingphoneBinding: the phone field is bindingPhonenumEt, the code field is bindingIdcodeEt, and the heading is btnText. I considered keeping the old names and renaming views in the XML instead. But the other screens adopt the layout's names, so I follow them rather than edit layouts.

The base class contract changes as well. The empty releaseResources override becomes an empty initData override, which is probably an abstract hook on BaseDatabindActivity; I need to check which methods it declares. MobclickAgent.ma is not the Umeng event call, so it becomes MobclickAgent.onEvent with the same string resource. KeyboardUtil.showKeyboard becomes showSoftInput, which is the name ModifyUserNameActivity uses. I also drop setButtonEnabled from private to package-private. Probably a helper in this package, maybe the view model's observer, toggles the send button. I still need to find that caller.

Behaviour has to stay the same in the details. Spaces are still stripped from the phone before it goes out as openid and phone, and from the code. The sign input is still the file contents, then the phone text as typed, then the fixed suffix, in that order. On IOException the body keeps its previous sign and the request still goes out. Missing extras still leave the layout's titles. Extras without TYPE still read as 0, which is TYPE_BIND, and any other value shows the change-number titles. The watcher still reads the phone field whichever input fired, checks for exactly 11 raw characters including spaces, and only flips the send button when time is 59000.

Some outside checks remain. I need to confirm that SysConfig.path plus uidFileName plus ".xxxx" names the same file the old config pointed at. I need to confirm that Md5Util.encrypt32 gives the same output format the old signer gave, or the server will reject the code request. And I need to confirm that SharePreferenceUtil's getString("userId") behaves like the old accessor. The layout also has to expose actionBar with commonActionBarBack and commonActionBarTitle, plus bindingSendbtn and bindingBtn, which this screen still uses unchanged.

A test should first pin down that the activity builds and launches. With TYPE_BIND and with another type, it should check the action bar and btnText titles. Typing an 11-digit number should enable the send button. The SMS request should carry openid without spaces and a sign that matches the concatenation. Submitting with either field empty should show the toast and send nothing. A full submit should carry the phone, the code and the stored userId.